The record-copy test for job 42 stops once a family member's pickup request shows "waiting for payment" in the list. Nothing checks what happens after the prepayment is paid. A list that keeps showing "waiting for payment" after payment would mislead the patient. The test should also cover the paid case: reopen the list and confirm the request no longer shows as waiting for payment.

Right now recordCopyRequestIsSubmittedThenPayableAndListed submits a pickup request for Li Xiao. It reopens "My record copies" and asserts that the row shows the name and the medical_record_release_status_waiting_pay text. That covers half the job. The other half is whether the list reflects payment, and that is still open. The fake server already has items("medicalRecordRelease") and, it seems, markPaid, which other tests use for films. So I can pay the bill the way the backend would. I take the first stored release that has a patientBillXID and mark that bill paid, so I don't hard-code an ID that the submit flow generates.

After paying, I tap the home menu entrance again, follow to the new screen and wait for "Riverside Records Office" so the list has loaded. Then I assert that the waiting-pay status text is gone. This is deliberately weaker than naming the next status, since I'm not sure what status the server model reports after payment, and that still needs a look. Reopening the list beats refreshing the old window, because the real user path is to come back through the entrance. The import for assertFalse and the updated Javadoc go with it. If the record has no patientBillXID, findFirst().get() fails loudly, which is what I want.